When the job ad screen opens a link or the apply page in the in-app link screen and the user then closes it, the job ad page no longer answers properly. For example, saving the ad through its page no longer reports back. Closing the link screen should give the job ad page its focus and its bridge back, so it keeps working as before.

Today HarmonisedJobAdActivity draws the ExternalLinkRouter content straight into the same composition as JobAdView whenever linkUri is set. The link screen's web view therefore sits in the job ad's own window, stacked over the job ad's web view. The job ad page ties its bridge to window focus, and when the link screen closes, that window never loses focus and never gains it back. So the hand-back that a real window switch would trigger never happens. A JOBAD_SAVE from the page afterwards then fails to produce window.onJobAdSaved.

I'll host the link screen in a Compose Dialog, which gives it a window of its own. I set usePlatformDefaultWidth = false so it still fills the screen, and onDismissRequest clears linkUri just like the screen's own close callback does. The other option would be to pass focus around by hand inside one window, but that copies what the system already does for a separate window. The tests have to stop counting web views in the activity and find the BridgeWebView in the latest ShadowDialog's decor view. They also need to simulate the focus loss and gain around the dialog. Then, after the dialog closes through titleBack, they should check that a JOBAD_SAVE still yields onJobAdSaved(..., true).